On Fabric, JEI and REI do not reliably pick up the mod's JEI plugin, so our recipe categories and recipes (for example the shredder) may not show up. The Fabric plugin should be found the way Fabric viewers discover plugins, so categories and recipes appear without duplication.

HbmJeiPluginFabric implements IModPlugin, and every hook forwards to the common class. Right now it is marked with @JeiPlugin, and its javadoc says it is found through the annotation. That is how JEI on NeoForge finds plugins, by scanning for classes that carry @JeiPlugin. On Fabric, JEI finds plugins through the jei_mod_plugin entrypoint in fabric.mod.json. So here the annotation is the wrong discovery path. It also risks the plugin being picked up twice if any annotation scan does reach this class.

I'll drop the @JeiPlugin annotation and its import, and rewrite the javadoc to name the jei_mod_plugin entrypoint. fabric.mod.json probably needs a jei_mod_plugin entry pointing at this class, and REI probably needs rei_common and rei_client entries, but I still need to check that file. A Fabric test should launch the client and assert that exactly one jei_mod_plugin entrypoint exists. Running registerCategories and registerRecipes on it should fill ViewerRegistry with the shredder category and recipes. The test should also check that there is one rei_common and one rei_client entrypoint, and that constructing them again fills a cleared registry.